The composable plumbing still refers to a second hashing helper, HashUtils2, and to the project's own Invokable3 interface, even though the standard Kotlin Function3 and the single HashUtils helper do the same jobs. Consolidate on the standard names so bodies, comments and call sites agree, and so readers stop tripping over duplicate concepts.

In this Kotlin file, CompositeKeys.update stores the compound key hash on the node by delegating to HashUtils2.updateNode. The KDoc further down describes a composable body handed over as Any as "a Java Invokable3 or a ComposableLambda". Both references point at duplicates that are being retired. The Java content classes (SessionActionsContent, ComposeLambda, HudContentLambda) now implement kotlin.jvm.functions.Function3 and call HashUtils directly, so this file has to follow.

I could keep a thin HashUtils2 forwarding to HashUtils. I'd rather retarget update straight to HashUtils.updateNode with the same arguments, so nothing is left half-migrated. The unchecked-cast explanation stays as it is, and the comment gets Function3 in place of Invokable3. I still need to check that HashUtils exposes updateNode with the (Int, Composer, Int, Function2) shape. A test should check that update writes the key only when inserting or when the remembered value differs, just as before.